When the phone drops from Wi-Fi to mobile data, a download marked as Wi-Fi-only (autodownload set to 1) should be paused, keeping its partial data so it can resume later. Two related problems also need fixing. When a finished file cannot be moved to its destination, the stored path should still point at the file that actually exists. After a suspend, a queued task that already has a session should not get a second one.

In the network-change handling, a task whose getAutoDownload() is 1 goes through binder.stopDownload. For a Wi-Fi-only download that should only be interrupted, pauseDownload is the right call. I will switch to it. The test I am adding puts a 60-byte ".temp" part and an autodownload=1 row in place, then switches to TYPE_MOBILE and sends CONNECTIVITY_ACTION. It should find STATUS_PAUSED and the part file still on disk. I still need to look at whether stopDownload actually deletes the part.

In the completion rename, the comment says the stored path becomes dstPath even when no rename happens. It skips the rename when dst exists and ignores what renameTo returns. The record can then point at a file that is not the downloaded one, or at nothing. I will keep the rule that an existing destination is never overwritten. When the destination exists or renameTo returns false, dstPath falls back to srcPath. If src is missing, dstPath is left as it is.

In ACTION_SUSPEND, findTaskByStatus(STATUS_QUEUED) can return a task that is already in runningTasks. Starting it again would probably create a duplicate session and reset the speed limit. Guarding with runningTasks.indexOfValue(newTask) < 0 means a session is only started when the task has none, and I will update the comment to say so.